Several status-screen activities keep the background counter in a field named just `i`. The name says nothing about its purpose, and it collides with the `i` that handlers conventionally use for local variables such as intents. One activity already needs a comment to explain that a local `i` shadows the counter. Readers have to stop and work out which `i` is meant. The counter should have a name that plainly says it tracks the next background. Behaviour must not change: the same bg1 to bg22 cycle, the same starting point, and the same wrap back to bg1.

The activity has a field `int i = 1` that `changeimg` reads and advances. Each branch checks one value from 1 to 22 and sets `relativeLayout` to the matching drawable, and every branch but the one for 22 adds one. The branch for 22 shows bg22 and resets the counter to 1. A value outside 1 to 22 matches no branch, so both the background and the counter stay as they are. In `onCreate`, `changestatus()` runs and then `changeimg()`, so the screen opens on bg1 with the counter at 2. The first step in either direction then shows bg2.

Nothing here is broken at runtime. The trouble is the name. `i` is the name that click handlers reach for when they build an `Intent`. In Dard_sh3 the share handler declares `Intent i` and carries a comment warning that this local shadows the counter. That comment exists only because the names clash. Renaming the field to `bgIndex` means a reader never has to settle which `i` is meant, and nobody can later confuse the counter with a loop variable or intent by accident.

The code invites a bigger rewrite. Twenty-two nearly identical branches could become a drawable array with a modulo step. I am leaving that alone on purpose. The task is to make the names clear without changing behaviour, and a table rewrite would quietly change the out-of-range case. Today a bad value freezes the background. Modulo arithmetic would instead map it onto some drawable. Keeping the branch structure and changing only the identifier keeps the behaviour the same, and keeps the change easy to review across the several activities that share this pattern.

In this file the rename has to reach the field declaration, every comparison and increment inside `changeimg`, the reset to 1 in the last branch, and the comments that mention the counter by name. That includes the note in `onCreate` about leaving the counter at 2 and the note about out-of-range values. A local `i` in a handler here, if there is one, probably stays as it is, since it is a separate variable. I still need to check each handler in this activity. Any bare `i` that really meant the field, rather than a local, must be renamed too, or the code will not compile. The field is package-private, so I should also look for any outside reference to it, though one seems unlikely.

The same rename is going into Wts_sh5, Hindi_sh3 and Dard_sh3. Each keeps its own increment style, `i++` or `i=i+1`, just with the new name. In Dard_sh3 the shadowing comment is deleted because it no longer describes anything. The other activities that are changing should get the same treatment, so that the counter has one name everywhere. Each of them still needs to be read for local `i` declarations and for comments that name the field.

A test should pin down the sequence. Calling `changeimg` once from a fresh start should show bg1 and leave `bgIndex` at 2. Twenty-two calls should end on bg22 with `bgIndex` reset to 1, and the twenty-third call should show bg1 again. Setting `bgIndex` outside 1 to 22 and calling `changeimg` should leave both the background and the value unchanged. That confirms the rename kept the freeze behaviour rather than fixing it or breaking it.